The comment screen for prayer posts gets the current user's identity and reply identifiers wrong. Tapping your own comment can open the report sheet instead of the edit/delete sheet. Opening a reply thread, or acting on a reply, sends the wrong reply identifier to the server. The success paths after posting, replying, reporting and nested replying also need to go through the shared per-response handlers the rest of the prayer screens now use. Ownership detection, reply fetching and list updates after each request should behave correctly, so users can manage their own comments and follow threads.

The `Comment` composable decides what a tap on a comment does by comparing `item.user_id` with the signed-in `user_id`. A match raises `deletestate` and shows the edit/delete sheet. Anything else raises `reportstate`. The same field feeds `clickedUserId` when someone starts a reply. For child replies, the code passes `child.id` to `childreplyshowApiCall` and stores it in `clickedReplyId`, and it takes `child.user_id` as the owner. The comment model probably carries the author under `logged_user_id` and the child reply's key under `reply_id`. If so, the current reads give the wrong answer or nothing at all: ownership checks fail, and the thread fetch and the later report/update calls target the wrong reply. I'll check the model class to confirm those field names before changing the reads.

The fix for that part is narrow. I switch the owner reads, for both top-level items and children, to `logged_user_id`. I switch the child identifier used for fetching and for `clickedReplyId` to `reply_id`. `clickedCommentId` keeps using `item.id`, because top-level comments are still keyed by `id`. A top-level reply still sets `clickedReplyId` to the empty string. The comparison is still plain string equality against `user_id`, so a signed-out user with an empty id matches only if the model also holds an empty owner. That case still needs a look, but this task doesn't change it.

The second part concerns the coroutine bodies launched in `viewModelScope` after a successful response. Today they call `postcommentAppend`, `postcommentLoadFirst`, `postcommentReplaceAt`, `commentreplyAppend`, `reportcommentAfter` and `createchildreplyAfter` directly. The sibling prayer screens are moving to per-response closure objects, such as `CommentPostcommentApiCallOnResponseClosure1x2` and `CommentCommentreplyApiCallOnResponseClosure1x1`. Each one except the first-load closure takes the same arguments, and each is invoked with the launching `CoroutineScope`. I'll follow that shape rather than keep local helpers, so every prayer screen handles responses the same way. I'll need to confirm each of those closures exists with a matching parameter list.

`postcommentLoadFirst` took the view model directly. Its replacement takes it wrapped in an `AtomicReference`, so I pass `AtomicReference(viewModel)` there. The branching stays as it is. A new comment appends when `apiprayercommentListData` is non-empty and loads the first page when it is empty. An update replaces the entry at `clickedindex`.

The report path needs care. For flags 3 to 5, the loader is handed to the after-response step and is not reset in the callback. The new closure must receive `loader` and own its reset, and the inline comment should name the new handler. For flags 1 and 2 the loader is still never reset. I'm not touching that here. The doc comment on `createchildreplyApiCall` should also point at the handler that now updates the child at `clickedindex`/`clickedchildindex`.

Tests should pin down several behaviours:
- Ownership: a comment whose `logged_user_id` equals the current user opens the delete sheet, and any other comment opens the report sheet.
- Thread fetch: tapping a child fetches with its `reply_id`.
- Reply state: acting on a child records `reply_id` and `logged_user_id` in the clicked state.
- Comment list updates: posting into an empty list triggers a first load, while posting into a populated list appends one entry.
- Reply list updates: an update replaces only the clicked index, and a reply appends under the right parent.
- Reports: a report with flag 3, 4 or 5 removes or marks the right child and leaves the loader under the closure's control.